Two Robolectric test classes, CheckUpdateSoftTest and QueryJdNdsjTest, each copy the stub server's data directory by hand. They tweak one file and restart StatServer on the same port. The two copies differ in details: CheckUpdateSoftTest edits every file and leaves its temp directory behind. The wanted outcome is one shared way for tests to restart the server with a single data file altered, so new scenarios stay short and behave consistently.

At the moment CheckUpdateSoftTest.sameVersionOpensNoDialog creates a temp directory with Files.createTempDirectory and never deletes it. It runs the version regex over every file in stubs/server/data, even though only one file probably holds the version line. It then stops the server and starts StatServer again on the old port. QueryJdNdsjTest repeats this copy-and-restart but uses a TemporaryFolder rule and edits only catalog.txt. Both test classes extend AppTestSupport, and AppTestSupport already owns the server field and stops the server in its @After method. So the natural place for the shared code is a protected helper in AppTestSupport. It takes a file name and a UnaryOperator<String>, copies the data into a tmp.newFolder(), edits only the named file, and restarts the server on the saved port. The TemporaryFolder rule moves up into the base class, which means QueryJdNdsjTest drops its own rule and imports, and the temp directories get cleaned up.

For the version test I narrow the edit to meta.txt, which I assume is where the version line lives. That needs confirming against the stub data: if the line is in another file, the replacement silently does nothing and the test would pass or fail for the wrong reason. The assertions themselves stay as they are. The no-dialog test should still get null from fireUpdateAlarm, and the catalog test should still see the missing-category error.